The listing SKU detail screen has fallen out of step with the listing bean and its view model. Several values it reads through property-style access are now only offered as explicit functions, and the view model exposes its TormeNia query result under a different name. The screen therefore no longer builds. It needs to use the current accessors so it builds again and shows exactly what it shows today: sale badge background, product tags, quantity label and value, and the TormeNia time and status. Nothing the user sees should change.

The screen fills its product header and quantity section from a `ListingBean` and observes a TormeNia record for the SKU. It reads several bean members in property style: `sellBackgroundBg`, `productTags`, `availableQuantityLabelRes` and `availableQuantity`. It also observes `viewModel.liveData` and reads `formatTime` from each record. Other members are already called as functions, such as `getAsinName(this)`, `getSellType(this)` and `getSellBackgroundTextColor(this)`. That mix suggests the bean offers some values as plain properties and others as functions needing a context. The ones that break are probably now declared as functions named `getX()` with no backing property. Kotlin won't reach those through the property shorthand, so callers have to write the call out.

The fix is to call `getSellBackgroundBg()`, `getProductTags()`, `getAvailableQuantityLabelRes()` and `getAvailableQuantity()` directly. The record's time becomes `getFormatTime()`, and the observer moves to `pageTormeNiaData`. I could add property wrappers on the bean to keep the old syntax. That would give two ways to read one value, and the adapter already calls `getAvailableQuantityLabelRes()` as a function, so matching that is more consistent. `feeCost`, `processingQuantity`, `transferQuantity` and `sku` stay as property reads, since those are still plain fields. I'll leave them alone rather than wrap them in getters.

The observer's behaviour stays the same. It is still bound to this activity's lifecycle. A null record still goes through `it?.also`, so the previous time and status text remain. `searchTormeNia(listingBean.sku)` is still called just before the observer is attached. The real risk is the renamed LiveData. I need to check that `pageTormeNiaData` is the stream `searchTormeNia` posts to, and that it carries the same record type with `getChangeStatus` and `getChangeStatusColor`. Otherwise the time and status would silently stop updating.

The same accessor change affects the other places that use these beans. `ListingAdapter` needs `getProductTags()` and `getAvailableQuantity()`, and the other activities need their similar property-to-function calls. Any remaining caller of the old property names still needs a look, because each one fails to compile until it is updated. For testing, a check should load a listing with known tags, sell state and available quantity. It should confirm the badge background, the tag views, the localized quantity label and the formatted quantity come out as before. It should also confirm that a posted TormeNia record fills `tvTime` and `tvStatus`, and that a null record leaves them unchanged.